The error bar extents (fixed amount, percentage, standard deviation or error, custom columns) can only be computed by the point viewers. Other two-dimensional graphs that draw error bars, such as bar charts, probably cannot reuse that logic. The same computation should be available to every two-dimensional graph viewer, and scatter plots must keep behaving exactly as they do now.

Today `getRangeValues` lives in `TwoDimPointViewer` as a package-private method. It returns {minus end, value, plus end} for a cell based on the variable's error bar type. The percentage type uses |v|·p/100. The standard deviation and standard error types compute the column's sample sd over its non-NaN values, divide it by √n for standard error, and multiply it by p unless p is NaN. The custom type reads the positive and negative error columns, giving NaN when an index is below 0. The default uses p directly. It only needs `getDataValue`, `getTotalObservations` and `VariableAttributes`, which are probably all reachable from `TwoDimGraphViewer`. That class already holds the hook that decides when error bars are painted, the one bar charts answer true to. So I'll move the method up unchanged and keep it package-private, rather than duplicating it in a bar viewer or adding a static helper. I still need to check that no subclass overrides or shadows it.

The test should show that the behaviour survives the move. On a scatter viewer with both error directions and a fixed amount of 0.5, point (3, 2) should have painted pixels at 2.4 and 1.6 and none at 2.7. Switching to percentage with a parameter of 50 should give a plus end of exactly 3.0.